The S4A hubs code still imports hub classes from the old com.spotify.hubs packages. The hub framework now lives under com.spotify.mobile.android.hubframework, so these imports need to point there. Until they do, the module cannot build against the current framework.

This Kotlin file in com.spotify.s4a.hubs imports HubsCommandModel, HubsComponentBundle and HubsComponentModel from com.spotify.hubs.model. It imports HubsComponentEvent and HubsUserBehaviourLoggingInfo from com.spotify.hubs.render. The framework has moved, and its classes are now split differently. Model types go under hubframework.model. HubsComponentEvent goes under hubframework.binding. HubsUserBehaviourLoggingInfo sits at the hubframework root. So swapping the prefix alone is not enough: the old render package maps to several new ones, and each class needs its real new location.

The class names stay the same, so this file's body should need no edits if the APIs match. I still need to check that the moved types keep the same members. The same move runs across the whole module: command handlers, binder listeners, the impression logger, and component binders. The icon resolver also moves from the hugs package. Nothing behaves differently, so the main check is that the module compiles. The existing analytics and logging tests should pass unchanged.